The signing tests each validate signed output with DSS in their own way. Every one builds a SignedDocumentValidator, attaches a CommonCertificateVerifier, asserts on the diagnostic data and reads the level from the simple report. The copies have drifted apart: some check that the signature is intact and others do not. The card, token and certificate steps of the wizard are also copied between tests. Every test should judge a signature by the same rule, intact and valid, and report its level the same way. Then a fix to that rule only has to be made once.

In this test class, the private validate helper takes a RemoteDocument, wraps its bytes in an InMemoryDocument and runs a SignedDocumentValidator with a fresh CommonCertificateVerifier. It asserts that the first signature is both intact and valid, and returns the Reports. Then sign() pulls the signature format for the first signature id from the simple report. LocalSigningServiceTest and SignatureWizardTest carry near-identical copies, but theirs check only isSignatureValid, so the rule differs from file to file.

I'm moving this into a shared static validatedLevel(DSSDocument) in TestPki. It runs the same validation, requires both intact and valid, and returns the level. TestPki is support code, not a JUnit test class, so it throws an AssertionError itself instead of using assertTrue. The failure still reports as a test failure. Taking a DSSDocument fits every caller. SignatureWizardTest already holds DSSDocuments, and here I wrap signed.getBytes() in an InMemoryDocument, as validate did. Once that is done, validate and the CommonCertificateVerifier, SignedDocumentValidator and Reports imports can go from this file. InMemoryDocument stays because sign() still uses it. The other two test classes also gain the stricter intact check. Their wizard step helpers are being pulled into WizardDriver as well. In LocalSigningServiceTest the final sign press moves out of that helper, so the call site has to make it explicitly.

Nothing here needs a new test. The existing assertions on the returned SignatureLevel keep pinning down behaviour, and a broken signature should still fail the test through the thrown error. Still, get(0) on an empty signature list would throw IndexOutOfBoundsException rather than the clearer message, as it did before.